Several places in the app create a locally generated RxException by passing a bare 0 as its code. For example, a config key missing from the map does this. The literal says nothing about intent and could collide with real server codes. Self-made errors should carry a clearly named code.

In ConfigRepository, the version and hot-fix lookups take a map of strings. When the requested key is absent, they return Flowable.error with an RxException built from a raw 0 and a message such as "version is null" or "fixdata is null". The comment already explains why this is an error rather than null: RxJava 2 streams cannot emit null. But the 0 tells a reader nothing, and anyone matching on the code has to know the convention. I'm switching these to the named constant RxException.CODE_CUSTOM so the origin is explicit at every construction site.

The same bare 0 appears elsewhere: in CourseCacheService.callError and in both RongIMClient failure callbacks in AccountRemoteDataSource. Those need updating too. Any handler that compares the code against 0 still needs a look, and the constant's value probably has to stay 0 so that existing checks keep behaving the same. A test should pin down that a missing key yields an RxException carrying CODE_CUSTOM and the same message.